When a SPARQL query fails partway through, or a row has an unbound variable or a non-literal value, the code that fills select lists throws before it closes the HTTP query execution. Each failure leaks a connection. The execution should be released whether the query succeeds or throws, so repeated failures don't exhaust resources.

The helper in ControllerUtils builds a QueryEngineHTTP against Constantes.LOCAL_SPARQL and sets 180000 ms timeouts. It calls execSelect, then walks the results, turning idVar into a resource string and labelVar into a literal value for each SelectItem. Only after the loop does it call qexec.close(). If execSelect throws, for example on a timeout or server error, the close never runs. The same happens if a row lacks idVar, or labelVar is not a literal, because asResource or asLiteral throws. The execution is then never closed.

I'll wrap the execSelect call and the loop in try and call close in finally. I won't catch and swallow the error here, because callers probably expect the exception, and a silent empty list would hide failures. The service classes that share this pattern need the same treatment. A test should make a row fail the label conversion and check that close is still called and the exception still reaches the caller.